The ad-info dialog code in DialogHelper is hard to read. Its local variables carry generic names such as string, string2, onClickListener3, loadAnimation, appCompatEditText through appCompatEditText4, and stringArray, so the code does not say which button label, listener, or form field each one is. Inside the contact-us listener, a local called onClickListener even hides the outer variable of the same name. Please give these locals names that describe what they hold. The dialog's behaviour, text, buttons, and contact form must stay exactly as they are. This is a readability cleanup only.

The method builds an AlertDialog with three buttons. OK dismisses. "Email us" opens a SENDTO intent and dismisses. "Contact us" builds a custom Dialog with a contact form: name, email, message, and phone fields, a query-type spinner, a progress bar, and a scroll view. It wires a SendMailClickListener to the submit button and a DismissClickListener to cancel. The logic is fine. The problem is the locals. Every button label is string, string2, or string3, and every listener is onClickListener, onClickListener2, or onClickListener3. Four edit texts are numbered, and the query-type array is just stringArray. To read the SendMailClickListener constructor call you have to count back to see that appCompatEditText3 is the message field.

The worst spot is inside onClickListener3's onClick. It declares another local named onClickListener, of type SendMailClickListener, and that is legal only because the anonymous class body opens a new scope. It compiles, but anyone reading it could mistake it for the OK-button listener.

I'll rename by role. The labels become okText, emailUsText, and contactUsText, and their listeners become okListener, emailUsListener, and contactUsListener. The animation becomes shakeAnimation, after R.anim.one_shake. The fields become nameInput, emailInput, messageInput, and phoneInput, matched to their view ids editTextContactName, editTextContactEmail, editTextContactMsg, and editTextContactPhone. The array becomes queryTypes, and the inner SendMailClickListener becomes submitListener. Several names are already clear and stay as they are: querySpinner, progressBar, formScrollView, adapter, button, and dialog.

I could go further and inline the label strings and listeners straight into setPositiveButton, setNegativeButton, and setNeutralButton. I could also turn the anonymous classes into lambdas. I'm not doing either. Inlining would push large anonymous classes into the argument lists and make the method harder to scan. Lambdas change the generated code shape. The task is names only, so the structure stays as it is. The argument order to SendMailClickListener is the easiest thing to get wrong here. I'll keep it exactly as it is now: name, email, message, phone, spinner, animation, context, scroll view, progress bar, query types, dialog. The renames must line up one for one with the old positional arguments.

The renamed locals are passed as arguments rather than captured by anonymous inner classes, and they are already final. I also need to check that none of the new names collides with a field or another local in the enclosing method. That includes anything outside these hunks, such as the OnShowListener that follows builder.create() and the "Email us" intent code. Everything here is local to the method, so no other file should need to change.

Nothing observable changes, so a test only needs to confirm that. It should show the dialog and check the three button labels: R.string.ok, R.string.email_us, and R.string.contact_us. It should check that "Contact us" opens the form with the spinner filled from R.array.query_type. If feasible, it should also check that the submit listener gets the form's name, email, message, and phone fields in that order. A compile plus a quick manual run would catch a misplaced rename.